The repeat button always starts from "off" instead of the playlist's current repeat mode, so tapping it never cycles correctly. The shuffle-mode lookup always reports sequential and ignores the playlist and service settings. Asset track loading also crashes when no playlist is set. The playlist's real settings should be honoured, and asset loading should work without a playlist.

In the click handler for R.id.indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the switch always takes the OFF branch, whatever playlist.repeatMode is, and repeat can never move past the first step. I'll seed it from playlist.repeatMode when playlist is non-null and keep OFF as the fallback. getPlaylistMode has a similar fault. It starts from SEQUENTIAL, so the following "if (mode == null)" block, which tries the playlist and then the service, is dead code, and its doc comment even says so. Starting from null brings that fallback chain back to life, and I'll reword the comment to describe it. I'll keep the existing fallback structure and not rewrite the lookup.

In asset loading, playlist.folder is dereferenced without a check, so there is probably a crash when an asset item is opened with no playlist. Treating a missing playlist as "no subdir" keeps the plain uri. Tests should cover these cases: repeat cycling from each starting mode, shuffle mode coming from the playlist and then from the service, SEQUENTIAL when neither has one, and asset opening with a null playlist.